The live feed has a shared view model for popular content, but there is no way to build a view model that lists popular contents page by page. The popular contents screen needs one that the view model factory can create. It should load popular contents through the recommended content use case, and it should also have the shared repository and the logger, so the list can page and report like the other feed screens.

The factory here maps fully qualified class names to Provider lambdas, each building its view model by hand, some from applicationComponent providers and some from application alone or from nothing. Right now co.dalleno.feed.ui.live.viewmodel has only PopularContentSharedViewModel registered, so any request for a popular-contents list view model fails to resolve. PagingLoaders is annotated @Inject with a no-arg constructor, and its members hold use cases: loadPopularContents, loadHome and the related and trending loaders. A full graph would fill every slot. This list only ever calls loadPopularContents, both to fetch the "popular" tab and, through the new popularContents(tab) helper, to observe it. So I construct PagingLoaders directly and set only that one field. I build it from a RecommendedContentUseCase over recommendedContentRepositoryProvider.get().

The other loaders stay unset. If the view model or PagingLoaders ever touches loadHome or the others, it will probably fail, probably at runtime if they are lateinit. I need to confirm the new view model reaches nothing beyond the popular path, and I leave a short comment next to the entry saying so. The entry also needs applicationComponent.sharedRepository and loggerProvider.get(), matching the constructor being added. A test should check two things. First, that the factory resolves PopularContentListViewModel by its name. Second, that the paging flow fetches with "popular" and observes the same tab.